The index JQ status response treats the server's data as a plain string. The backend actually returns an object with the user's head image, nickname and whether the gold right is open. The app needs to read these fields directly, without extra parsing.

Right now IndexJQStatusResponse declares data as a String, with a matching getter and setter. The payload is an object carrying headImage, nickName and a boolean openGoldRightOrNot, so a String field does not fit it. Either the JSON mapping probably fails, or every caller has to parse the string by hand. I'll turn data into a nested static DataBean with typed fields. That matches the other response classes I'm reshaping now, such as GetWxResponse and GetRealUserInfoResponse. Keeping the string and parsing it at each call site would repeat the work and drift from the pattern.

Callers of getData() that expect a String will no longer compile, so each one needs a look and an update. openGoldRightOrNot is a primitive boolean, so when the field is missing it reads as false. A test should deserialize a sample payload and check all three fields, including a payload with no flag.